Highlighting objects in the graph editor, for example the thick coloured border on a relation, currently ends up as a step in the undo history. Undo then enables and reverts a purely visual highlight instead of the user's real edits. Highlights should not be undoable.

Two methods in TallatecJGraph change only how cells look. One is the method that ends by putting each cell's map into updates. The other gives cells a thick border in a colour, with line width 3. Both pass the batch to getGraphLayoutCache().edit(updates, null, null, null). That edit goes through the normal undoable path, so the undo manager records it. After a highlight, UndoAction becomes enabled and the next undo removes the border rather than reverting a model change.

I'll move the call into one protected helper that pauses undoManager, performs the edit and restarts the manager, and route both methods through it. That keeps the pause and restart pairing in one place and leaves edits that should be undoable on their current path. I should still check that pause and restart nest correctly and what happens if edit throws between them. Restarting in a finally block is probably worth it. The test should pin down that after highlighting a relation the line width is 3 and UndoAction is still disabled.